In the alarm list, acknowledging or clearing an alarm from a row does not update the right entry: the row cannot find its own position. Each row's action should apply to its own alarm so the list shows the correct result.

Right now the adapter's getView hands each row its AlarmInfo, then stores the position as a keyed tag under R.id.alarmname. The row reads its position from R.id.alarm_Item_Contain, so the lookup probably comes back null. The action callback then has no usable position, and the wrong entry, or none, gets marked or removed. I will store the position under R.id.alarm_Item_Contain, the key the row actually reads. I will keep it as a keyed tag rather than the main tag, so anything else using setTag/getTag on the view is unaffected. Renaming the key on the row side would also work, but the adapter is the odd one out.

Related mix-ups need fixing too. In the presenter, the fragment's onAlarmOperated and the detail screen's icon visibility each had the confirm and clear meanings swapped. After the fix, confirm should mark the row acknowledged and clear should remove it. A test should acknowledge one row and clear another, then check that the right positions change.